NetworkChangeReceiver keeps its reference to MainFragment in a field called "activity", and its constructor takes a parameter named "$activity". Yet the object is a fragment, and the code reaches the real activity through activity.getActivity(). That reads as if an activity is being asked for its activity. This misleads anyone reading or maintaining the connectivity handling. The field and the parameter should say plainly that they hold the fragment. The receiver's behaviour on connectivity changes should stay exactly as it is. This is a naming cleanup only.

The receiver holds a MainFragment in a final field named activity. onReceive uses it for everything. It logs through activity.log and refreshes the banner with activity.updateBanner(). It gets the ConnectivityManager through activity.getActivity(). It clears activity.deviceAdapter when there is no active network. When the local address first appears or changes, it stops and restarts activity.serviceDiscovery. logBundle also traces through activity.log. None of this is wrong, but the name is. The phrase activity.getActivity() shows the mismatch clearly: the thing called activity is a fragment, and the real activity is one call further away.

I'll rename the field to fragment. I'll also drop the unusual $activity constructor parameter and name it fragment too, assigning it with this.fragment = fragment. That is the usual Java style, and it removes the dollar-prefixed name, whose purpose is unclear. Another option would be to keep the field and only add a comment. That would leave the confusing getActivity() chain in place, so a rename is the cleaner fix. Holding the Activity directly is not an option either. The receiver needs the fragment's log, deviceAdapter, serviceDiscovery and updateBanner, not just a Context.

Every use inside the class must follow the new name, including the calls in logBundle. The field keeps package-private visibility. Other classes in the package may read receiver.activity, so I'll search the project for such references and update them. The logic must not change. That covers the null-network branch that resets lastAddress, and the condition that restarts discovery only when lastAddress is null or a non-null addr differs from it. The log messages stay as they are.

This is a rename only, so no new behaviour needs a test. Existing tests should still confirm the same outcomes. With no active network, the adapter is cleared and the next connection restarts discovery. A null address while one is already recorded does not restart discovery. A changed address clears the adapter and restarts discovery with the new local address. Compiling the whole package is the main check that no reference to the old field name remains.